The product-catalogue DAO code still uses unclear single-letter types such as l_2, rm.c_2 and q_2, plus helper calls like i4.c_2.b and query.d(). The wanted outcome is code typed against the real Kotlin and Room APIs, so it can be read, checked and kept in sync with the reworked catalogue DAO interface.

ProductFunction implements l_2, whose meaning is unclear. Its invoke casts the argument to rm.c_2 without a check and calls ProductMenuRoomDao.DefaultImpls.updateAllProducts(dao, converter, ...). Because the DAO interface's default method that persists a ProductCatalog is changing to saveCatalog, this wrapper has to follow, or it calls a method that probably no longer exists. The argument is plainly the coroutine continuation of a suspend default method. So I type the class as Function1<Object, Object> and cast to Continuation, rather than keeping the unclear types and only renaming the call. The unchecked cast stays, and the comment should say that a non-Continuation argument throws ClassCastException.

The query callables change alongside: they move to RoomSQLiteQuery, DBUtil.query, query.release() and dao.getDb(). The dao and converter fields in ProductFunction stay as they are. A test should check that invoking ProductFunction with a continuation reaches saveCatalog with the same dao and converter.